The face-related screens tag the "JSON result received from the device" handler message with a magic number. Some write it as 0x123, others as 291, so it is hard to see they mean the same thing. One shared, named value is wanted so the screens stay in sync.

In FaceConfirmActivity the stream callback builds a Message with what = 0x123 and puts the device JSON under "result". The handler's switch sends that code to messageProcess, which checks 0x123 again before parsing. FaceRegisterActivity, FaceUploadActivity, FaceMainActivity and the MSG_JSON_DATA field in FaceModelActivity use the decimal 291, which is the same value. Nothing ties these together, so changing one copy would quietly break the handoff between producer and handler.

I am replacing every occurrence with one constant in the shared face constants class and keeping the value at 291, so behaviour does not change. It is used as a switch case label, so it must be a static final int compile-time constant. It also must not clash with other codes in the same handlers, such as 0x11 here and 9, 16 and 17 in FaceModelActivity. A test should check that the callback's message still reaches messageProcess with "result" intact.